The component generator builds the local index suffix used in generated property setter and getter subroutines in two separate places. The setter builds it, and the getter rebuilds it only when the setter has not. The two copies are written differently and could drift apart. I want the suffix built once per property and shared by both accessors, with the generated setter and getter code staying exactly as it is now for every dimension count and visibility.

For each property the generator starts `idxListLocal` as an empty string. Inside the READWRITE/WRITE branch, after the setter signature is written, it builds the suffix from `prop.nbDimension`. With one dimension it gives "(P$$$idx)". With more than one it gives "(P$$$idx1, P$$$idx2, …)". With zero it stays empty. Later, before writing the `.get` file, a second copy does the same job using a ternary, guarded by `idxListLocal.length() == 0`. That guard exists only because the write branch may or may not have filled the string already. So the same logic sits in two forms, and the getter quietly depends on whether the setter ran.

The suffix depends only on `prop.nbDimension`, not on visibility or on anything written to the file. So I compute it once, right after `idxList` and `idxListLocal` are declared and before any visibility branch. Both the setter line `prop.commonVar + idxListLocal + " = P$$$the.arg"` and the getter then read the same value. The length guard goes away because the string is always filled before either use. I leave `idxList` alone, since it is built separately.

Edge cases are zero dimensions (empty suffix), one dimension (no numeric index), and two or more (numbered, comma-separated). Read-only properties used to get the suffix only from the getter copy, and now get it from the shared one. Tests should compare the generated `.set` and `.get` files for properties with 0, 1 and 2+ dimensions under READ, WRITE and READWRITE visibility, and confirm the output is the same as the current output.